The Creeper class no longer fits the rest of the entity code. Its AI goal setup and its sprint-speed handling still use goal and attribute type names that the other mobs (Wolf, Skeleton, DomesticAnimal, SegmentedMob) have dropped. The aim is to bring Creeper onto the same names so the classes build together and the mobs share one goal vocabulary. Creeper's behaviour must not change.

Right now the Creeper constructor registers goals of type SwimGoal at priority 0, ChaseTargetGoal at 2 and 4, RandomWanderGoal at 7, and WatchClosestGoal at 8. In the sprint toggle, the result of getAttribute(Attributes.movementSpeed) goes into a ModifiableAttributeInstance. The sibling classes are moving to a shared set of names. SwimGoal becomes WanderGoal, melee chasing uses MeleeAttackGoal, watching the nearest player uses TargetNearestTask, and the attribute handle type is EntityManager, as DomesticAnimal's legacy speed code already uses. Creeper's old names are the odd ones out.

I keep this to a straight rename and will not restructure the goal list. Every priority, target class and constructor argument stays as it is, so the order in which goals are considered stays the same. One thing needs a look. After the rename, a single-argument WanderGoal(this) sits at priority 0, and a second one already exists at priority 8. I want to confirm that the single-argument constructor is the intended swim behaviour and not a wander. For the sprint code, I still need to check that EntityManager really has the removeModifier method that the following line calls, and the matching apply method used further down. A test should build Creeper and check that its goals and target goals come out at the same priorities with the same target classes. It should also check that switching sprint on and off adds and removes the sprint modifier on movement speed with no change to the base value.